The export-matches dialog has a misspelled component field: the label above the match-field checkboxes is held in a field named choseMatchFieldsLabel. Its neighbours are all spelled "choose…", such as chooseAlignedSequencesLabel and chooseMotifsLabel. The typo makes the field hard to search for and look odd beside its siblings. The field should be spelled consistently with the rest of the dialog. The label's text, position and behaviour must stay exactly as they are.

In ExportMatchesDialog, initComponents creates a JLabel and stores it in choseMatchFieldsLabel. It sets the text "Choose Match Fields to Export" and adds it to the content pane with GridBagConstraints at gridx 2, gridy 0. The field is declared among the other private Swing fields near the bottom of the class. Every sibling uses "choose", so this one name is the outlier. Anyone grepping for "chooseMatchFields" finds chooseMatchFieldsPanel but misses the label that heads it.

The fix is a pure rename to chooseMatchFieldsLabel in all three places: the instantiation, the setText and add calls, and the declaration. I am not touching the label's text or constraints, so the layout stays identical. The field is private, so other classes cannot reference it directly. Still, I should search the project for any leftover reference to the old name, including any form or layout description the builder tooling may keep beside the class. A stale name there would bring the typo back or break regeneration. MotifInfoDialog gets the same treatment in this cleanup: its generic jPanel1/2/3 become motifNamePanel, driftPanel and thresholdMismatchesPanel.

The label is decorative and has no listeners, so there are no behavioural edge cases. A successful compile is the real check. Beyond that, a test could open the dialog and assert that a label with the text "Choose Match Fields to Export" is still in the content pane at grid position 2, 0.